In the deal tests, answering the login screen's notification prompt does not take the user straight to the home screen. The test has to treat the login screen as closed and relaunch the app to reach MainActivity. That hides the real flow. Both the YES and NO paths should continue directly from login to the home screen, as a user would see it.

Right now, after signIn and a tap on notificationYESbutton, the test asserts that login is finishing and then calls mStart.launch() before runUntil(MainActivity.class). The comment explains why: LoginActivity reads its result code from Activity's own field, which Robolectric's setResult does not set. So the login screen closes without the home screen appearing, and the test simulates the user reopening the app. The NO path does the same relaunch. That workaround is probably no longer needed once the result is delivered properly. I still need to confirm that in LoginActivity and the start helper. If it holds, both tests should wait on the running start sequence with mStart.runUntil(MainActivity.class), with no second launch.

I'm dropping the isFinishing assertion and the comment together, because they describe the old behaviour. The rest of each test stays as it is: the checks on mHasNotificationPermission, the notification channel, and openDeal from home. What the tests now pin down is that one launch reaches MainActivity after either answer. The AppStart stopServer probe is also changing, but these tests don't depend on it directly.